In the video call request list, the view holder field for the "free" label on each card has the same name as the request-call button's view id. Anyone reading the subscriber branch can easily think it shows or hides the request button. The label's field should be named after what it holds, and what users see must not change.

In the view holder, `requestCallBtn` is bound to `R.id.video_call_card_request_call_btn`. The TextView field `video_call_card_request_call_btn` is bound to a different id, `R.id.video_call_card_request_call_btn_free`. So the field is named after one view and holds another. Later, when `mPrefs.getSubscription_type()` is true, the code makes that field visible and strikes through `textHCPFee` and `textdiscountHCPFee`. The comment there says subscribers see the free label, but the field name suggests the request-call button. Nothing is bound wrongly, so the runtime result is already right. The problem is that the name misleads whoever edits this next.

I'll rename the field to `video_call_card_request_call_btn_free` so it matches its layout id. I'll keep the snake_case style rather than switching to the camelCase used by other holder fields, because matching the id is the clearest link back to the layout. The field is private to the view holder, so the declaration, the `findViewById` assignment and the subscription branch probably cover every use. I still need to check the rest of the file for other references before compiling. Behavior should be identical. A test, or a quick manual check, should confirm that for a subscriber the free label is visible and both fees are struck through.